The welcome carousel's auto-scroll ignores what the user has done. If someone swipes to another page, the next automatic turn jumps to whatever page the carousel's own counter expected next, not to the page after the one on screen. It also keeps ticking after the screen is paused. The carousel should always advance from the page currently shown, wrap from the last page to the first, and only run while the screen is resumed, so that it never fights the user's swipes.

Today `WelcomeCarouselFragment` launches a loop on the view lifecycle's coroutine scope. The loop delays by `autoScrollInterval` and keeps its own `currentPage`, counted from 0 and wrapped by `countPages()`. It then calls `setCurrentItem` on `binding?.carousel`. The counter never reads the pager, so a swipe is lost: with three pages, a user who swipes to the last page after the first tick is taken to page 2 again rather than wrapped to 0. The scope also lives until the view is destroyed, so ticks keep running while the fragment is paused.

The loop already has a companion helper, `Carousel2.autoScroll`. It takes the item count from `carouselAdapter` and the position from the pager itself. It skips work while `autoScrollLocked` is set and is meant to run under a RESUMED lifecycle repeat. I'd rather launch that helper than patch the counter in place, because reading the pager's current item is exactly what fixes the swipe case. The helper needs to see `binding`, `carouselAdapter` and `autoScrollLocked`, so those drop from private to internal. The helper itself still has broken pieces to fix: it reads `binding.pager` where the view is `carousel`, it calls `pager.e` where it means `setCurrentItem(1, false)`, and it calls `repeatOnLifecycleOwner` where it should use `repeatOnLifecycle`. That last change needs its import.

For the edge cases, a missing adapter or a single item means no move. Wrapping jumps to item 1 without animation and then animates to 0. A missing binding skips the scroll. A test should serve a three-page variant with a 1000 ms interval and check that the pager is on page 1 after one interval. It should then set page 2 by hand and check that the next interval lands on 0.